Push messages that lack an image or a click link never reach the user. A data message without an "image" key fails before anything is posted. One without a "click_action" link is dropped after a logged error. Marketing often sends plain text-only pushes, so these silently vanish. Such messages should still show, and one without a link should open the app at its start screen. Separately, geofence dwell events near a deal's vendor should post a notification that opens that deal. Other parts of the app need a common way to post the app's own notifications for this.

Today the data-message branch reads "title" and "image" with getValue, which throws when either key is missing. A message without an image therefore never gets as far as downloadBitmap or saveNotification. Further along, the deep link is passed to Uri.parse. When there is no deep link, that throws inside the try, and the catch logs it without posting anything. Both failures are silent from the user's side, and text-only pushes are probably the common case.

The fix in the data branch is to read every key with the nullable map lookup, the same way body and click_action are already read. I still need to check that downloadBitmap and saveNotification accept a null image URL and a null title. For the missing link I could substitute some default URI, but I don't want to invent a URI scheme. Instead, when deepLink is null, I point the intent explicitly at SplashActivity. The app then opens at its normal entry point, and the existing ACTION_VIEW path stays as it is for real links.

The geofence work needs to post a notification from outside this messaging service. I could let GeoNotificationManager build its own, but then the channel setup, icon, colour and sound would drift apart between callers. So I'll put a showNotification function in the companion object. It takes the pending intent, body, title, id and an optional style, defaulting to big text. It resolves the context from IxlemexApp.getInstance() and, on O and later, creates the "com.ixlemex.ixlemex" channel with high importance before calling notify. Reusing the same id replaces a notification that is still showing, which is what the dwell case wants per deal. The colour comes from com.microsoft.clarity.uv.f.a; that name is unclear, but it is what the surrounding code uses to resolve colours.

In GeoNotificationManager, showDwellNotification throttles using shared preferences. It checks the last post time against minTimeBetweenNotifs, the number of posts in the past day against maxNotifsInDay, and this deal's last post against minTimeBetweenNotifsForSameDeal. It then posts through the shared function with a tap that opens DealDetailActivity with the productId extra. It also has to become injectable so that eventTracker is filled in. The alarm and GCM-listener callers probably still need moving onto the shared function.

Tests should deliver messages the way Firebase does and read back the posted notifications. A message with title, body and click_action but no image must show its title and text, and its tap must carry the link and resolve to an activity in this app. A message with neither image nor link must open SplashActivity. A WebEngage message must still show with its call-to-action link. For geofences, two dwell events for the same deal must produce exactly one notification, whose tap opens DealDetailActivity with product "1000". A plain enter transition must post nothing.